The option-cycling listeners on the other-settings screen each reach into the activity under a different name for the same text view and value list: valueView, valueText and textView, and values and options. Every listener should use one shared pair of names so the activity exposes a single consistent interface.

OtherPrevClickListener2 reads the current text from activity.valueView and scans activity.values for a match. It then sets the previous entry, or the last one when the position is 0. An unmatched text also leaves the position at 0, so it jumps to the last value. The sibling listeners do the same stepping through valueText, textView and options. I'm settling on optionText for the view and valueArray for the list. OtherNextClickListener2 already uses valueArray, so the activity probably already defines that field.

This is a pure rename. I'm not changing the comparison, the wrap-to-last behaviour or the unmatched-text fallback. The always-true null check after toString() also stays as it is. OtherNextClickListener2, OtherNextClickListener, OtherPrevClickListener, OtherKeyListener and OtherArrowKeyListener need the same renames. The activity's field declarations and any other references still need a look. A test should confirm that previous wraps from the first value to the last, steps back one otherwise, and that next wraps from last to first.